The QR code save test should read the saved picture back the same way the app and test gallery now read pictures, as an input stream of the file. That way the decoded bitmap really carries the QR content, and the uid link can be checked reliably.

Right now the save test in QrCodeTest takes the file name from the toast and checks that the file in the picture save directory is not empty. It then decodes the file with BitmapFactory.decodeFile by path and hands the result to QRCodeDecoder.syncDecodeQRCode. The test gallery is also moving away from opening files through openFile and a ParcelFileDescriptor. It now registers each picture's uri with the shadow content resolver as a supplier of a FileInputStream. So pictures under Robolectric are probably read as streams now. Decoding by path may go down a different shadowed route than the one whose output QRCodeDecoder can read.

I'll open a FileInputStream on the saved file in a try-with-resources block, so the stream is closed even if decoding throws. I'll pass it to BitmapFactory.decodeStream and add the BitmapFactory import in place of the fully qualified name. The assertions stay as they are: the file is non-empty and it decodes to the userInfo link for uid 10001.